Several shared helpers are called all over the conversation screens under names that mislead readers. The permission helper reads as if it always prompts the user, yet callers rely on it returning true straight away when the permission is already held. The size formatter's name does not say that it formats file sizes. The banner controller's start call does not say which activity lifecycle step it belongs to. I want these call sites to use names that say what actually happens, with no change in behaviour, so that permission and lifecycle code is easier to read correctly.

In this activity, the call-start path chains two calls to PermissionUtils.requestPermission, RECORD_AUDIO under request code 20 and CAMERA under 24, and relies on short-circuiting. So the helper must return true when the permission is already granted, and otherwise probably asks for it and returns false, with the result arriving later in a callback. Other callers treat a false return the same way, such as the invites switch and the Glympse holders. The name hides the "check first" half of that contract. I am renaming it to checkOrRequestPermission, keeping the same arguments, request codes and rationale strings. The conditions and short-circuit order stay exactly as they are, so the camera is still only requested for video calls and only after audio is granted.

FileUtils.formatSize becomes formatFileSize with the same (context, size) arguments. Here that covers the pending-attachment panel for both the attachment object's size and a file's length(). Elsewhere it covers the transfer binders, where the guards for negative or non-positive sizes stay as they are. In the resume path, bannerController.activate() becomes onResume(), next to the task starts, so the name matches the lifecycle step that calls it. I still need to check whether the controller has a paired stop call that should get a matching name.

I am renaming rather than adding wrappers or deprecated aliases, because leaving two names for the same thing would undo the point. That means every caller across the project has to move together, along with the related renames in the same sweep (setMemoryFraction, getCopyText). The helper and controller definitions need updating too. Since nothing should behave differently, the build is the main check. A test should confirm that the permission helper still returns true without prompting when the permission is already granted, and false with a request issued when it is not. It should also confirm that the formatted size strings match what was produced before.